The armor component list adapter has confusing names. ArmorParentHolder's constructor takes two adapter parameters, `adapter` and `adapter1`, which are hard to tell apart. The child binding code calls armor components "skillTree", which looks like it was copied from elsewhere. Give these descriptive names so the code reads correctly, and keep behaviour unchanged.

ArmorParentHolder's constructor receives the enclosing ArmorComponentListAdapter as `adapter` and keeps it in the `adapter` field. It also receives a BaseItemAdapter as `adapter1`, which it only passes to the superclass constructor. The suffix says nothing about what that second adapter is, and a reader could swap the two. I'm renaming `adapter1` to `parentAdapter` and updating its use in the `super` call. That is the only reference, so the field assignment, the ButterKnife binding and the cleared click listener stay the same. Constructor parameter names aren't part of the call signature, so callers need no changes.

In the same cleanup, onBindItemViewHolder in the adapter names the item `skillTree` and the holder `treeHolder`. I'm renaming them to `component` and `componentHolder` without touching any calls. Nothing observable changes, so no new test is needed. It should be enough that the project compiles and the existing list still binds title, count, image, tag and click listener as before.